In the backpack gift list, the end-time tag and end-time frame sometimes show the wrong state for items whose use status is not 1. Recycled rows keep whatever visibility an earlier item left behind. Every row should show a consistent end-time display regardless of scrolling.

In the adapter's convert code, the visibility of `endTimeTag` and `endTimeFL` is set only inside the `useStatus == 1` branch, where `item.getIsActive()` decides which of the two is visible. When `useStatus` is anything else, neither view is touched. A recycled holder therefore keeps the visibility from the last item it showed. That explains rows that look wrong only after scrolling. The comment above the branch also describes the `isActive == 0` case backwards. Going by what the code passes, the second argument of `setGone` probably means "visible" in this adapter library, so that case hides `endTimeTag` and shows `endTimeFL`. I'll fix the comment to match.

The fix is to assign both views in every path. For the non-1 status I'll add an else branch that makes the same two `setGone` calls as the non-zero `isActive` case: `setGone(R.id.endTimeTag, true)` and `setGone(R.id.endTimeFL, false)`. Resetting in the other branch is simpler and clearer than resetting defaults at the top of convert. The `endTimeTagUse` text logic stays as it is. A test should bind a holder to a `useStatus == 1`, `isActive == 0` item, then rebind it to an item with a different status, and check that both views take the else-branch state.